When buying coins, a failed recharge leaves the pay button stuck. If the server reports an error, or the request throws, the error dialog is built on a background thread that then never finishes. In the exception case the pay button is never re-enabled at all. The web-pay path also returns without re-enabling the button. Every outcome should show the "充值发生错误" dialog properly and give the button back, so the user can retry without leaving the screen and no thread is left hanging.

On the Alipay path, the network result arrives in a callback that runs off the main thread. When resultJson reports an error, the code calls Looper.prepare() on that worker thread and shows an AlertDialog there. It posts a runOnUiThread block that re-enables payCommitButton and dismisses payWayDialog, then calls Looper.loop(). The existing comment admits that loop() does not return until the looper quits, and nothing here quits it, so the trailing runOnUiThread after the if/else is never reached, and the worker thread stays parked for as long as the process lives. The catch block does the same prepare, show and loop, but nothing in it re-enables the button, so a thrown exception leaves the button disabled for good.

The cause is trying to make a background thread act like a UI thread just to show a dialog. I could keep the Looper approach and quit the looper afterwards, but that still leaves a UI window owned by a worker thread. The activity already uses runOnUiThread in this callback, so the simpler fix is to build and show the dialog inside that block. The message values are read on the worker thread first and captured as final locals: errCodeDes from resultJson.getString("err_msg"), and errMsg from e.getMessage(). The catch block gets its own runOnUiThread that shows the dialog and re-enables payCommitButton. Once nothing blocks, the Looper import is unused and goes.

Without the blocking loop, the error branch now falls through to the trailing runOnUiThread. That block probably re-enables the button and dismisses the dialog again. Doing that twice is harmless, but I'll check that it does nothing that only makes sense on success. If getString throws, control moves to the catch, which now handles that case properly too. Separately, the early branch that calls callWebPay() and returns never gives the button back. It needs payCommitButton.setEnabled(true) before the return, assuming the button is disabled earlier in this flow.

A test should cover three things. An error response shows the dialog with the err_msg text and leaves the button enabled. A thrown exception shows the message and re-enables the button. The callback thread finishes in both cases. It should also check that the web-pay path returns with the button enabled.